The refund request screen, where a buyer asks for a refund on an order line, cannot be reached by route the way other order screens can. It carries a bare router annotation with no path, so nothing can open it by URL. The same holds for the refund detail screen. It should open at "orders/refund/requestrefund", so that the after-sale flow from order detail through refund type choice to the request form can be reached by route and driven end to end. The screen itself should behave as it does today.

Right now `RefundRequestActivity` is annotated with `@Router` and no value, so the activity router has no path that resolves to it. The order screens are being moved onto named routes: the order list sits under "orders/:status" and the refund detail under "orders/refund/returndetail". The request screen belongs in the same "orders/refund/…" namespace, so I give it "orders/refund/requestrefund". A flow test that starts at order detail, taps the after-sale entry, picks "refund only" on the choice screen and expects the request activity to start should then reach this screen. Whether the choice screen launches it by this route or by an explicit intent still needs a look.

Throughout the class the context comes from `mContext`: image row inflation, the Luban compressor, both pickers, the Boxing image picker launch, the MobclickAgent event, the photo cache lookup, EventBus unregistration and the keyboard closing helpers. The sibling screens use `activityInstance` from `BaseActivity` in the same places. I switch this class over to `activityInstance` everywhere, so it follows the same base-class convention and does not keep one screen on the older field. I still need to confirm how `BaseActivity` declares `activityInstance` and whether `mContext` stays around for other subclasses. These replacements should be one-to-one and should not change behaviour.

`onDestroy` needs care. It unregisters `activityInstance` from EventBus, and that only balances if registration in this class uses the same object. Registration happens somewhere I'm not touching here, so I'll check that it is also on `activityInstance`. If the two objects differ, EventBus logs a warning and quietly leaves the subscriber registered. The cache cleanup in the same method also has to keep running before `super.onDestroy()`.

The compression chain has a typing problem. `emptyOnError` returns a raw `ObservableSource`, and the chain passes it to `onErrorResumeNext` through an implicitly typed lambda. RxJava 2 overloads `onErrorResumeNext` for a `Function` and for an `ObservableSource`. With a raw return type the compiler either warns about unchecked use or, under stricter settings, struggles to pick the overload. I type the return as `ObservableSource<File>`, which is what Luban emits, and declare the lambda parameter as `Throwable` so the `Function<Throwable, ObservableSource<File>>` overload is the clear target. A method reference could also work, but `emptyOnError` declares `throws Exception`, and the explicit lambda keeps it obvious. The behaviour stays the same: an error is logged by `printError`, the stream completes empty, and `onImageCompressed` is never called for that file.

Other things to keep in mind. The upload count is `3 - imagePaths.size()` and the picker only opens when that is non-zero, so a full set of three images still opens nothing. Files smaller than the `upload_image_limited_size` integer still skip compression. The reason list still depends on whether `refundOrderType` is empty or equal to "2". I'm not changing any of this, only the context passed in.

For tests, I want the route to resolve. Opening order detail for an order with a received line, tapping `tv_order_after_sale`, choosing `rl_refund_just_money`, and then getting a started `RefundRequestActivity` covers the path. It would also help to submit a request, check that the returned entry shows up in the refund list, cancel it, and apply again. That exercises the EventBus post on success and confirms `onDestroy` unregisters cleanly when the screen is torn down and reopened.